Several Robolectric test classes each repeat the same setup for a quiet launch of MainActivity. Each one sets the last version code, the launch count and the root-check flag so that no launch prompt appears, and several also repeat how to reach the settings page and tap a preference. The copies can drift apart. The navigation test also asserts pixel positions of the sliding content, which is fragile under Robolectric. The tests should share one way to launch quietly and reach settings, and assert only behaviour that matters.

Right now MainNavigationTest's quietLaunch sets AppSettings.setLastVersionCode to 9 and setLaunchCount to 3, calls setRootAccessChecked on the application, and then builds and sets up MainActivity. SettingsPinTest has its own copy of that setup. It also has its own way of opening settings through the lv_menu list, plus private idle and click helpers. SettingsPageTest repeats the same steps again, and its version builds an activity twice just to get a context. These are three copies of "launch with no prompt in the way". If the prompt rules change, each copy has to be found and fixed by hand.

I'll make SettingsPageTest the home for this. It gets a public static quietMain() that returns the ActivityController, a static openSettings(main), a public idle, and click(settings, id). The other two tests call these instead of keeping their own copies. In MainNavigationTest that means the AppSettings and RuntimeEnvironment imports go away and the before-method becomes a single call. I chose static helpers on an existing test class over a base class because the tests already use different runners' configs and inheritance would couple them more. A shared base class would be the other obvious option.

Separately, the loop in the navigation test checks menu.getChildAt(1).getLeft() to see whether the content slid aside or came back to 0. That depends on SlidingMenu's internal child order and on layout that Robolectric probably doesn't fully run. So I'll drop those checks and keep the checks on isMenuShowing and whether the list is shown. The tests should still pin down the real behaviour: the menu opens on home, picking a page closes it, and Back with the menu open only closes the menu.